The base random-number class in app.random is named Random2. The "2" means nothing, so the name does not say what the type is, and anyone reading or using it has to guess. It should be called Random, and code that extends or refers to it should follow. Its range method also uses unclear local names (`i`, and a local called `nextBits` that shares its name with a method), which makes the bias-avoidance logic hard to review. Every random draw must behave exactly as it does now. Only the naming should get clearer.

Today Random2 is an abstract class with abstract `nextInt`, a `nextBits(bitCount)`, and a concrete `nextIntInRange(from, until)`. It holds a static `defaultImpl` built once by `RandomProvider.INSTANCE.createDefault()` and a `DEFAULT` instance of the nested `Default` class, which forwards all three methods to `defaultImpl`. `nextIntInRange` throws "Random range is empty: [from, until)." when `until` is not greater than `from`. It then takes the width `until - from`. A power-of-two width (including the overflowed `Integer.MIN_VALUE`, meaning 2^31) draws the top bits directly. Other positive widths use rejection on `nextInt() >>> 1` to avoid bias. Ranges wider than an int fall back to a draw-until-inside loop.

The request is only about naming. I want the class called Random, but a bare `Random` clashes with `java.util.Random` in any file that imports it. AbstractRandom is such a file: it extends Random2 and works with a `java.util.Random` from `random()`. The simplest fix there is to keep the `java.util.Random` import for the delegate type and name the superclass fully as `app.random.Random`. Renaming the JDK import instead would touch more lines for no gain. Inside `nextIntInRange` I rename `i` to `width` and the local `nextBits` to `offset`. A local with the same name as the method `nextBits(...)` compiles, but reading `nextBits = nextBits(...)` is confusing, and `offset` states that the value is added to `from`. The comment that gives an example with `i = 8` should use the new name too.

None of the arithmetic changes. The power-of-two test `((-width) & width) == width`, the bit count `31 - numberOfLeadingZeros(width)`, and the rejection condition `(value - offset) + (width - 1) < 0` keep the same shape. Only the names differ. The `@Override` comments in `Default` and the references to `defaultImpl` and `DEFAULT` must point at the new class name. While I am near FallbackThreadLocalRandom, I will rename its `obj` local to `impl` for the same reason.

One real consequence is serialization. `Default` is Serializable and resolves through `Serialized.readResolve` back to `DEFAULT`. Renaming the outer class changes the binary names of these nested classes, so any stream written under the old name probably will not deserialize afterwards. I need to check whether anything persists these objects. Other callers of Random2 elsewhere in the project also need a search and an update, with the same `java.util.Random` clash in mind.

Tests should pin down that behavior is unchanged. These cases matter most:
- the empty-range exception and its message;
- results staying in `[from, until)` for a power-of-two width and for an awkward width;
- the 2^31-wide range where the width overflows to `Integer.MIN_VALUE`;
- a range wider than an int;
- `Default` forwarding to `defaultImpl`;
- a serialize/deserialize round trip of `DEFAULT` returning the same instance.